The composable wrapper classes declare icon and modifier parameters with the opaque types `M0.f_2` and `z0.r_2`. A reader cannot tell what these are. The task is to have this class and its sibling wrappers use the real Compose types, `ImageVector` for icons and `Modifier` for modifiers. Behaviour must stay the same, but the signatures should say what they take.

`RideOfferContent` is a multi-purpose restart lambda. Its chip constructor stores the icon in `$offer`, the label in `$location` and the modifier in `$onDecline`. In the chip branch of `invoke` it casts those slots back and calls `UiComponents.SelectableChip`. Today the constructor parameters and those casts use `M0.f_2` and `z0.r_2`, names that give no hint of their meaning. From how they are used, as the icon passed to a chip and as a trailing modifier, they are `ImageVector` and `Modifier`. I will write the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.Modifier` in both the constructor and the casts. The slots stay typed `Object`, so the multi-kind layout and the slot-name quirk explained in the comment stay as they are.

This only works if every producer and consumer moves together. That means `SelectableChip` itself, and the sibling wrappers `SubmitLambda`, `ComposeAction`, `ContentWrapper`, `ScreenContentLambda`, `LabeledFieldContent` and `ComposeEventHandler`. It also probably includes call sites and composables elsewhere that still need a look. A leftover `M0.f_2` cast against an `ImageVector` would throw `ClassCastException` at runtime, so a test should render the chip path and check that the icon and modifier reach `SelectableChip` without a cast failure.